The hash-combining helpers that many state classes call from hashCode are being consolidated under StringConcatUtils, so HashUtils2 should no longer be referenced. MasterVolumeUiState.hashCode still calls HashUtils2.hashWithValue. It should use the consolidated helper so the class keeps compiling once HashUtils2 goes away.

MasterVolumeUiState.hashCode folds its fields with a multiplier of 31. It goes through valueRange, volumeIcon, leftLevel and rightLevel, then the onValueChange callback, onValueChangeFinished, onDoubleClick and finally toggleMute. For the onValueChange step it calls HashUtils2.hashWithValue. Across the codebase the same kind of call sites are being moved to StringConcatUtils: hashWithNullable, combineHash, combine, mix, hashWithFunction and the rest. This class is one of them. I only retarget the owner to StringConcatUtils.hashWithValue and keep the arguments and their order: the running hash times 31, the multiplier 31, and onValueChange.

I am not reworking the hash into inline arithmetic, because every other class is only being repointed too. I still need to check that StringConcatUtils.hashWithValue exists with the same signature and behaviour as the old helper. If it does not, the hash values change even though equals stays as it is. A test should confirm that two equal MasterVolumeUiState instances return the same hashCode and that changing onValueChange changes the result.